In the ear-tag detail list, pulling up to load more advances the page number before the request. If that load fails, the page stays counted, so the next pull skips a page and those records never appear. A failed load should leave the next pull asking for the same page again.

Right now onLoadMore increments pageIndex and then starts LoadModifyListTask, and nothing ever steps it back. The code comment even says the number rises when the load fails. LoadModifyListTask has two failure exits. A null result dismisses the loading dialog and returns. A non-success result shows a toast with result.getMessage(). Neither touches pageIndex, so the counter stays one ahead of the data actually shown.

Moving the increment into the success path would mean the task has to know which page it is fetching before the counter changes. Instead I leave the pre-increment alone and undo it at each of those two failure exits. I guard the decrement with pageIndex > 1 so a failed first page or refresh cannot push the counter below 1. The collection activity's LoadCollectionTask has the same pattern, so it gets the same fix, and I reword both comments to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 leaves pageIndex at 1.